The bitmap font's lookup table is exposed under a name that suggests it returns glyphs, but it actually maps each one-character string to a rectangle {x, y, width, height} in the font image. The mismatch makes the glyph renderer's code misleading to read. The font's accessors should say what they return, and the renderer's drawing and measuring should behave exactly as they do now.

Today drawGlyph, glyphWidth and glyphHeight each look up the character string in font.getGlyphs(), cast the result to int[], and fall back to the "?" entry when the lookup gives null. The comment above drawGlyph already calls these entries glyph regions {x, y, width, height}, so the accessor name is the odd one out. The font class that now documents the table as regions, with "?" standing in for missing characters, names the accessor for that, and all three lookups here need to follow it. The same repeated lookup-with-fallback invites a shared helper. I am keeping this to the accessor rename so the behaviour does not move. Any other caller of the old accessor probably needs the same update and still needs a look.

The fallback semantics stay as they are. If a font has no "?" entry, region is still null after the fallback, and I am not changing that here. A test should check that a mapped character yields its own region's width and height under transform 0. It should also check that an unmapped character yields the "?" region's values.